The purchase click listener still refers to the old custom dialog wrapper in `app.receiver` and to `util.LocaleUtils`. Other listeners are moving to AndroidX's `AppCompatDialog` and `app.locale.LocaleUtils`. This one should follow, so it keeps compiling against the same types and dismisses the ad dialog the same way.

Right now `PurchaseClickListener` handles case 10 and the default branch the same way. It reads `screen.adController` into a local typed as `Dialog2`, null-checks it with `Intrinsics.checkNotNull`, and calls `dismiss()`. That throws if `adController` is null, as the existing comment says. Sibling listeners such as `PinDialogClickListener`, `ChangePatternClickListener` and `FolderOptionClickListener` are switching their dialog types to `androidx.appcompat.app.AppCompatDialog`. So the field `adController` on the screen class is probably being retyped too. This file has to change its local variable types and imports, or it stops compiling.

I only retype the two locals and swap the imports. I keep the null-check and dismiss flow as it is and don't try to guard it, because this is a type migration, not a behaviour change. I'm moving `LocaleUtils` to `app.locale`, which `SaveAnswerClickListener` also uses. I still need to check that `app.locale.LocaleUtils` exposes whatever this file calls on it. I also need to confirm that the screen's `adController` declaration really becomes `AppCompatDialog`. A test should confirm that case 10 and the default branch still dismiss a non-null dialog.